The app-open ad manager is stored under fields named `podAssignment`, and its show method has a name that doesn't describe what it does. That makes the ad flow hard to follow. The fields should have names that say they hold the app-open ad manager, with no change in behaviour.

Today MyApplication creates an AppOpenManager in its startup code and assigns it to the static `CJni.podAssignment`. It also declares its own private static field with the same name. Game reads that field when it handles message 35, which logs ANDROID_MSG_SHOW_START_AD, and calls `HandleOperatingIfAvailable` on it. These names are unclear and tell a reader nothing about app-open ads. I am renaming the CJni field and MyApplication's private field to `appOpenManager`, and I am renaming the call site to `showAdIfAvailable`. The manager's method itself probably has to be renamed in AppOpenManager as well. That is a plain rename. There is no wrapper or alias, because keeping the old names around would defeat the point.

The same cleanup also touches other unclear names in the code, such as `te_Backup` → `appTag`, `te_Police` → `currentLevel`, and an adPartner log label. Everything that references the renamed fields must compile against the new names, so I still need to check the rest of the project for leftover uses. The test that checks the app starts with ads and Statsig should now assert that `CJni.appOpenManager` is non-null after startup. Nothing else the app does should change.